The category list screen and the other admin screens extend an unclear base class, g.i_2, and call cryptic methods like t, l and t0 to set up the toolbar. That makes the code hard to read and maintain. They should use the standard AppCompat activity and its action bar API instead, with the screens behaving the same as now.

AllCategoryActivity extends i_2. In onCreate it finds the toolbar and passes it to t(). If l() returns non-null, it calls l().t0("") to blank the built-in title, then sets "Category List" on the toolbar itself. From how they are used, t probably installs the toolbar as the action bar, l returns that bar, and t0 sets its title. That matches setSupportActionBar, getSupportActionBar and setTitle on AppCompatActivity. I'll extend AppCompatActivity directly and use those named calls rather than keep a wrapper around the cryptic ones. The wrapper would only hide the meaning again.

The order matters and must stay as it is. The action bar title is blanked first, then the toolbar title is set, so "Category List" is what shows. The null check on the action bar also stays. AdminActivity, AddCategoryActivity, AddProductActivity and the other users of i_2 need the same switch, and every remaining reference to i_2 still needs a look. A check should confirm that the toolbar shows "Category List" and that the navigation click listener still works.